The main-screen test that checks the "% used as of" text on a row is flaky. It compares the percentage as an exact two-decimal string, but that value depends on the current time. The test should tolerate tiny timing drift and still check the date exactly.

Right now the test computes `elapsed` from `System.currentTimeMillis()` at assertion time. It formats `100 * elapsed / 60` with `String.format("%.2f")` and compares the whole sentence, including the day/month/year, as one string against textView3. The app computed its own percentage a little earlier, so the two values can land on either side of a rounding boundary. The second decimal then differs and the test fails even though nothing is wrong. The textView10 check next to it already avoids this by parsing to a float and allowing a 0.02 delta.

I'll apply the same approach here. I split the displayed text on " % used as of ", parse the first part with `Float.parseFloat` and compare it within 0.02. The date part I compare as an exact string, since it doesn't drift. The DespensaTest check for " % left, about … lt" has the same problem and needs the same treatment: parse both numbers with tolerance and assert the " lt" suffix is still there. The tests should pin down the separator wording and the date format exactly, and leave only the time-derived numbers loose.